When an incoming video or voice call quick-reply banner cannot be created because no push container is available, nothing is shown. The manager still stays marked as created, so later calls get busy replies until the view is hidden. A failed creation should leave the manager free to handle the next call.

Today the code sets isCreated, inflates the quick-reply view, and asks NotificationBannerContainerFactory for an inner push container. If createInnerPushContainer returns null, the banner block is skipped silently, but isCreated stays true. The existing comment says so directly: later calls get busy replies until hideQuickReplyView runs. Because no banner is shown and nothing goes on screen, that hide may never come, and the user is probably stuck rejecting every call. The same null-check pattern appears in both the video branch and the later voice branch, so both need the fix.

I'm resetting isCreated to false in an else on each null check rather than moving the flag assignment after show(). That keeps the early "busy" guard in place for the normal path, which I haven't traced fully, and keeps the change small. I also rewrite the comment to match. A test should stub the factory to return null for both call types and assert that a second call is handled normally instead of getting a busy reply.